Parts of AppUtils point at places that no longer hold what they expect: the log file for the report's "Ayna günlüğü" section, the path strategy used to share the report file, and the saver used by rememberLocalState. These must resolve to their current homes so the report keeps its log, sharing still works, and the code builds.

The report builder takes the log file from t5.c_2.b. The logger's file is now held in app.account.ui.AppLogger.logFile, so that is where I should read it. The existing fallback stays as it is: a null file still means the section uses w5.s_2.h as the file list. The share path gets its x2.a_2 strategy through FileProvider.c. I want to get it straight from x2.a_2.c, with the same context and the same package-name-plus-".rapor" authority. That authority still has to match the configured provider, and the canonical-path root check after it stays unchanged.

In rememberLocalState, saver is declared as a4.m_2. The copies screens now pass a4.m_2 around as their repository, so o1_2.i is probably no longer that type. I am making the local variable Object rather than guessing a new concrete type. It only passes through to the remember call, and how that call accepts it still needs a look.

Tests should check three things. The report's log section shows the contents of AppLogger's file, or the fallback list when that file is null. A share URI is produced under the ".rapor" authority. rememberLocalState still returns and restores its state.